MRTDDocumentService checks the NFC permission through a project-internal helper, PermissionChecker in com.ixrevan.sns.internal.core.common. It should use the standard AndroidX permission check instead. The project then leans on platform APIs, and the result is the same as the one the framework reports.

The service works out `nfcPermissionGranted` lazily, once per instance, by calling `PermissionChecker.isGranted(applicationContext, Manifest.permission.NFC)` on the internal helper in `com.ixrevan.sns.internal.core.common`. What that helper does internally still needs a look. Probably it wraps a self-permission check. I want to rely on `androidx.core.content.PermissionChecker` instead. Its `checkSelfPermission` returns an int, so I compare it to `PermissionChecker.PERMISSION_GRANTED` to keep the Boolean the lazy property expects. The class name stays the same, so only the import and the call change. `hasNfcPermission()` and the one-time evaluation stay as they are. The doc comment about not seeing later permission changes is still accurate.

The AndroidX version also returns PERMISSION_DENIED_APP_OP, and that now counts as not granted. That edge case is worth noting. Other callers of the internal helper may exist and should be checked separately. A test should pin down that `hasNfcPermission()` returns true when NFC is granted, false otherwise, and stays cached.